In HomeFragment, the array of tab titles is named `ss`, which says nothing about what it holds. That makes the tab setup harder to read and review. Give it a descriptive name so it is obvious these are the ViewPager tab titles. Tab behaviour must not change.

Right now HomeFragment builds an array called `ss` from the `radar_plus` and `dns` strings. The TabLayoutMediator's configuration strategy indexes into it by page position to set each tab's text. There is already a comment saying the order has to match the fragment list. A reader still has to trace `ss` down to the mediator lambda to learn that these are tab titles. Renaming it to `tabTitles` puts that meaning at the declaration and at the use site.

It is a local `val`, so the rename only touches its declaration and the one lambda that reads it. The contents, the order and the indexing all stay the same, so tab behaviour does not change. I'm not restructuring anything else, such as pairing titles with fragments, because that would be a larger change than the naming problem needs. Nothing new needs a test. At most, an existing UI test that checks the two tab labels should keep passing.